When the manager creates more than one crop view, the "find points done" event of an earlier view goes out under the id of whichever view was created last. JavaScript then gets the event on the wrong component. Each view should report its own completion under its own id.

Right now createViewInstance stores each new DocCropView in the mDocCropView field. The anonymous OnFeedImageDoneListener reads that field when the callback fires, and passes mDocCropView.getId() to receiveEvent. Because the field is overwritten each time a new view is created, an earlier view that finishes its fed image reports with the newest view's id. The existing comment even says so. The cause is that the listener reads a shared mutable field instead of the view it was made for.

The smallest fix is to hold the new view in a final local and have the listener use view.getId(). I keep assigning mDocCropView because other manager code probably still uses it. That deserves a look, but it is outside this bug. The comment also needs updating.

A test should first give a view an id, say 5. It should then have the manager create a second instance and feed the first view. Finally it should verify that the emitter receives receiveEvent(5, "onFindPointsDone", null). For that, the test needs the mocked emitter kept in a field.